On the Mine tab, the page titles in the tab indicator come out too small to read comfortably on dense screens. They should be drawn at a readable size: at least 12 dp each, for all three titles. The launch test should guard against this size coming back.

The launch test already opens the main screen, taps through to the third tab and checks that the Mine fragment is visible. It says nothing about how the titles in "tab_indicator" are drawn, and each of those is a ColorTextView. The text size of these titles is probably set in raw pixels somewhere, or in a unit that does not scale with density. That would explain why they shrink on a dense screen. The fix belongs in how ColorTextView, or whatever builds the indicator, sets its text size: it should work in dp or sp, not pixels. I still need to check where that size comes from.

The test should measure what is really drawn. I find the indicator, expect exactly three children, and for each child take the text size of its viewWidth TextView divided by the display density. Each result must be at least 12 dp, and a failure message names the title index and its size in dp. Dividing by density keeps the check honest on any screen configuration. That dense-screen setup may need adjusting for this test class.